The profile screen's list of a user's published reviews no longer builds or binds since the shared comment row moved to the new `Comment` model. The user-profile row still overrides the base class's binding hooks with the old comment type, so it no longer matches them. It also reads the game-name span and the tag list through calls whose meaning is unclear. Each row should still show the "already commented" or "addition comment" line with the game name highlighted in red, the review's tag image, and the like state. A tap should still open the review as before.

Today `UserCommentItemViewHolder` extends `CommentItemViewHolder`. Its `bindViewData` casts to `CommentItem`, and it overrides `bindComment(CommentItem)` and `bindListeners(CommentItem, Object)`. In `bindComment` it casts the item to `PublishedReview`. It builds the game line with an object whose type and method names (`c`, `a`, `d`) say nothing about what they do. It reads tags with `getTagList().c(i)`. In `bindListeners` it sets the row click to `new ItemClickListener(this, data)` when `data` is an `OnItemClickListener`.

The base class now extends `ItemViewHolder<Comment>`, and its hooks take `Comment` from the `model.data` package. The old-typed methods here therefore no longer override anything, so the `@Override` annotations fail. `PublishedReview` implements `Comment`, so retyping the parameters to `Comment` keeps the downcast meaningful. `PublishedReview` now has `getGameId`, `getGameName`, `getTagList` and `getUserOption`, which this row already calls. The tag list is a `RealmList`, so `get(i)` is the plain accessor to use.

For the game line I want `SpanBuilder` from the uikit util package. It takes the context and the formatted string, lets me set the pure_red colour, and highlights the game name. Its result comes from the `spannable` field. That replaces three unclear calls with readable ones and keeps the same inputs.

The click listener is the subtle part. The base class now declares a nested abstract `ItemClickListener` that takes a `CommentActionHelper`. Inside this subclass the bare name resolves to that inherited member type, not to our own class. A single-type import would not help, because an inherited member type shadows it. So I name ours fully as `com.ct.rantu.user.profile.fragment.widget.ItemClickListener`, rather than renaming a class that other code probably refers to.

Behaviour should otherwise stay put. `isGame` is true only when the user option list is non-null and non-empty, and that picks `already_addition_comment_game` over `already_comment_game`. The tag loop only looks at tags of type 2 and stops at the first with id 6 or 5. The row click is set only when `data` is an `OnItemClickListener`, and a missing collapse mask means no collapse listener. Each item bound here must really be a `PublishedReview`, or the cast throws. Whoever registers this holder in the profile list's factory still needs a look to confirm that only published reviews reach it.

A test should bind a `PublishedReview` with a user option list that is empty and then one that is filled, and check which string the game line shows. It should also check that the game name is coloured. A tag list with a type-2 id 6 tag should yield that tag's URL. Binding listeners with an `OnItemClickListener` should make a row tap reach it, and non-listener data should leave the click untouched.